The main tabs test checks badges and back-press behaviour, but nothing verifies that tapping a tab actually moves its pager to the matching page. This applies both to the outer main tabs and to the inner stage tabs in the normal list. A regression where tab selection and page drift apart would go unnoticed. I want the test to catch it.

MainTabsTest already drives the main activity through Robolectric. It counts badges and asserts that the returned tab's badge is GONE, then checks the "one more back to exit" toast. It never clicks a tab and then looks at which page is showing. Both layers of the screen pair a TabHost-style widget with a ViewPager: the activity's tabs with R.id.viewPager, and each list wrapper's stage tabs with R.id.tabViewPager. I want coverage of the wiring in both directions that matters to users. A click should move the pager, and the tab should show as selected afterward.

I'll add the check before the back-press block so the existing flow stays as it is. First I click the after-loan stage tab and fetch the stage pager from the normal-tab wrapper via ListsScreen.wrapper. I assert its current item equals AFragmentSignCommonWrapper.afterLoanTab and that the tab view isSelected. Then I click the submitted main tab and assert the activity pager's current item is submittedTabIndex. The indices are the same constants the app uses, so the test compares positions directly. That approach assumes tab index and page index line up, which is probably how the adapters are built; I still need to confirm that. The only new import needed is the support ViewPager.